In the ruler drawing code, the calls that draw the red measurement line and the millimetre label carry redundant float casts on values that are already floats or literals. Tidy them so the code reads cleanly, with identical drawing behaviour.

Right now the vertical line is drawn with canvasLR.drawLine, passing the y start as (float) 0. The value text goes through canvasLR.drawText with its coordinates built from (float) (larghezza / 2) + 35 and (float) altezza / 2 + 30. Both larghezza and altezza are declared as float from metrics.widthPixels and metrics.heightPixels, so those casts do nothing. The plain literal 0 widens to float on its own when passed to drawLine. The nearby "mm" drawText call already writes larghezza / 2 + 40 and altezza / 2 + 30 with no casts, so the casts only make the two calls look different.

The fix is simply to drop the casts so the value text matches the "mm" call. Dividing a float by an int literal stays float division, so the coordinates come out the same. No other code depends on this. The only check needed is that the line and the value text still appear at the same positions on screen.